Several names in the GPS work-time code are misspelled or inconsistently cased. Examples are the presenter method `setGpsWorkTIme`, the view callback `changeGpsStatues`, and the local `gpssundaytime`, which sits beside `gpsSaturdaytime`. Similar slips appear in neighbouring screens. These names make the code harder to search and read, and they invite new typos. The names should follow ordinary camelCase and correct English. Behaviour must stay exactly the same.

The presenter reads the Sunday time slots into `gpssundaytime`. When that is null it clears the Sunday adapter and sets it on the list. Otherwise it feeds the list to the Sunday adapter next to `gpsSaturdaytime`. The public entry point is `setGpsWorkTIme(Child)`, with a stray capital I. After a successful open it calls `iGpsWorktimeView.changeGpsStatues()`. None of this is wrong at runtime. The casing is simply inconsistent and "Statues" is a misspelling, so people searching for "WorkTime" or "Status" miss these names. I am renaming purely: `gpsSundaytime`, `setGpsWorkTime`, and `changeGpsStatus`. I want no change to control flow, conditions or the resource strings.

The local rename stays inside the file. The other two names cross file boundaries. `changeGpsStatues` is declared in `IGpsWorktimeView`, so the interface and `GpsWorktimeActivity`'s override must be renamed together, or the build breaks. The activity's click handler calls `setGpsWorkTIme` and needs updating too. I am also tidying the same patterns elsewhere: `setHidenWorkTIme` in the hidden presenter, `gethisLocList`, and the activity field names. Each of their callers still needs a look. A project-wide search for the old identifiers should come back empty. No new test logic is needed. Compilation is the real check. After that, a quick run should confirm that saving and toggling GPS on the work-time screen still show the same messages and switch states as before.